Several entity/value classes override equals but keep the identity-based hashCode inherited from Object. Wistable3VO is one of them, and so are other VO classes and ChildWithZrk. Two records that compare equal, such as a record and its clone or its deserialized copy, therefore get different hash codes. That breaks the equals/hashCode contract, and HashMap/HashSet lookups on these records fail. Equal records should produce equal hash codes. The shared record test should check this for every type that defines its own equals, instead of skipping types without their own hashCode.

Wistable3VO has a field-by-field equals that returns true when all the compared fields match, but it has no hashCode. Unless TimestampObject provides one, which I still need to check, hashing falls back to Object identity. The RecordsTest loop shows the symptom. For each clone and each serialized copy it asserts equality whenever the type declares equals, but it only compared hash codes when the type also declared its own hashCode. That guard lets the classes without their own hashCode skip the check they would fail.

The fix is a hashCode on each class that overrides equals. I'll use the usual null-safe 31-multiplier chain over the same fields equals compares: childbh, id, pid, the scwisfield30x and 310–312, 315 fields, uuid, wisfield302, 305, 313, 314, 316, 317 and wistable2Uuid. The important rule is that hashCode must never include a field that equals ignores. An extra field would let equal objects hash differently, which is the bug itself. Leaving a field out only costs some spread. I considered Objects.hash, but it boxes and allocates an array, and the plain chain matches how the sibling classes will be written. ChildWithZrk should combine the hashes of its nested znWis0VO, znInfo and hyInfo. That only works once those nested classes have consistent hashCodes too, so all the VO classes need the same treatment, including TransIndexVO, TransDetailVO, Wistable1VO, Wistableb1VO, Scwistablea1VO and ProvinceFloatMessage. Fields may be null, so every term is guarded.

For tests, I'll drop the ownHashCode guard in RecordsTest so hash equality is asserted for every type with its own equals. In ChildWithZrkTest I'll also check that a clone has the same hashCode as the original. Mutable fields mean a record's hash changes after mutation, but that is inherent to the existing mutable equals and outside this task.